When the meter type changes to 2 with the default unit requested, the unit chosen depends on the previous type's isBiMonthly flag instead of the new type's. This can select the wrong default unit. The unit should always follow the flags of the type being set.

Right now setMeterType stores meterType first. If isDefaultUnit is set, it picks a unit, and type 2 branches on isBiMonthly for that. Only after that does it call factory.applyMeterFlags(type, enable, this), which recomputes every flag for the new type. So when switching into type 2, isBiMonthly still holds whatever the previous type left there, and the default unit can come out wrong. The doc comment even states this ordering as a requirement, which is the bug written down as a rule.

The fix is to call applyMeterFlags right after assigning meterType, before the default-unit block. The !enable step that clears getFilterSelection().isSelected stays after the unit choice, so its effect doesn't change. I need to check whether applyMeterFlags touches the filter selection or the unit in a way the later block would now overwrite. I'll also update the doc comment. A test should switch from a non-bi-monthly type to type 2 with isDefaultUnit true, assert the unit matches type 2's own isBiMonthly, and also cover the reverse switch.